The members injectors currently implement and return an interface called `g_2`, imported from `app.inject`, and its purpose is unclear. They should implement Dagger's own `MembersInjector` instead. This makes them readable and gives them the contract Dagger-generated code expects.

`IncomeBreakdownFragmentMembersInjector` imports `app.inject.g_2`. It declares itself as `g_2<IncomeBreakdownFragment>`, and its static `create` factory returns that same type. Everything else looks like a normal Dagger injector. It has the `@QualifierMetadata` and `@DaggerGenerated` annotations. It also has a `Provider<MrpReduxDependencies>` that is stored in the constructor and not touched until injection. So the odd interface name is the only thing wrong. I am replacing the import with `dagger.MembersInjector` and using that type in both the `implements` clause and the return type of `create`. The constructor, the fields and the annotations do not change.

The same cleanup is needed in the sibling injectors. Some of them refer to the type as `n6.g_2`, and some have `@dagger.internal.e`/`v_2` annotations that should become `DaggerGenerated`/`QualifierMetadata`. I still need to check that `injectMembers` in this file matches the `MembersInjector` method signature. I also need to check whether anything else still refers to `g_2`. A compile of the injection graph should confirm that `create` still works where it is called.